The composable helper classes in the calculator UI are typed against unclear short names such as u4.e_2, u4.a_2, d5.y_2 and g4.n instead of the standard Kotlin function, coroutine-scope and Unit types. That makes the code hard to read, hard to follow and hard to maintain. They should use the standard types directly.

Right now ScaffoldContentComposable implements u4.e_2, keeps its coroutine scope as a d5.y_2 and returns n.a from g4.n. From how they are used, these are probably the two-argument function interface, CoroutineScope and Unit under unclear names. The same pattern runs through the sibling classes. NavigationIconComposable, DispatchComposable and DoubleInputComposable also use u4.a_2 for zero-argument callbacks, and it probably means Function0. I want each of these swapped for kotlin.jvm.functions.Function2, Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Adding aliases or wrappers would only keep the confusion alive.

The behaviour should stay the same. The fields, constructor order and composer calls are unchanged, and only the declared types and the Unit.INSTANCE return differ. This only works if the old names really match these types. I still need to confirm that by checking every caller and the remaining files that reference u4, d5 or g4, and any casts such as the IconButton callback. A compile plus a quick render of the scaffold and drawer toggle should be enough to show nothing shifted.